Several names in the activity that hosts the offer web view say the wrong thing, which makes the offer and JavaScript-bridge code hard to follow. The field that holds the cached offers JSON is called an "id". A download callback parameter that holds a package name is called "jsData". A status string in the offer result is called "pkg". The bridge's dispatch variable for the message "type" is called "id". Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same cache key, the same messages and the same dispatch.

In this activity, several names no longer describe their values, and that is the reason for the change. The field `offerId` is assigned `pkgJson` in `onOfferResult`. It is then written to preferences under "jdofferscache"/"adjson", so it holds the JSON payload of offers, not an identifier. In `onDownloadRequested` the first parameter is called `jsData`. It is used as `pendingPackage`, as the key into `pendingDownloads`, and as the package argument to `DownloadManager.execute`, so it is a package name. In `onOfferResult` the parameter called `pkg` is compared with "light" and put into a bundle under "error", so it is a status string. In `callBack` the local called `id` is read from the "type" key and drives the whole dispatch chain.

I plan to rename them to `offersJson`, `pkg`, `status` and `type`. Each new name says what the value is, and none changes any string literal. The "type", "data", "data2" and "data3" keys stay untouched. So do the preference file and key names, and every handler message code (50001 through 50010, 10, 7, 20009).

I also considered a bigger cleanup. Dispatch in `callBack` could use a switch on the type, and the numeric message codes could become named constants. I'm not doing either here. The task asks only for clearer names with no change in behaviour, and a switch on a string would throw the same way when `type` is null, so it gains nothing here. Today `type.equals(...)` throws if the key is missing, and that stays as it is. A pure rename keeps this change easy to review and to revert.

One thing to check concerns the parameter renames in `onDownloadRequested` and `onOfferResult`. They implement interface methods (both carry `@Override`), and Java does not bind parameter names across the interface, so callers are not affected. Still, it would be good to look at the interface declarations and, if they use the same misleading names, consider matching them later for consistency. `offerId` is a package-private field, not private. Some other class in the same package might refer to it. The whole project needs a search for `offerId` before renaming it. If anything else reads it, that code must change too, or the build breaks. I expect nothing else refers to it, but I'll confirm. `@JavascriptInterface` on `callBack` exposes the method name to the web page, but the local variable name is invisible to the page, so the rename is fine.

Shadowing is an edge case to watch. `onDownloadRequested` now has a parameter `pkg`, and `callBack` has a local `type`. Neither should clash with a field of the same name in this class. I'll check that there is no `type` or `status` field that the renamed locals would hide and that the method body intends to use. From the code I have, the bodies use `pkg` and `type` only as the renamed parameter and local, so any shadowing is harmless.

Tests for this change should show that behaviour is the same. `onOfferResult` with a status other than "light" should still send message 50007 with the status under "error". A successful result with non-empty JSON and `startShow` should still store that JSON under "jdofferscache"/"adjson". `onDownloadRequested` should still register the package in `pendingDownloads` and set `pendingPackage`. Each "type" value passed to `callBack` should still send the same handler message as before.